After the page renderer is gone and the screen's webView has been nulled, pressing Back on these website screens crashes instead of handing the key to the system. Back should fall through to normal activity handling. Saving instance state should also keep the base activity's state, not only the WebView history.

In Website225312, onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. It assumes webView always exists. Other parts of these screens null webView after a renderer crash, and onSaveInstanceState already guards for that case. So Back after such a crash throws a NullPointerException. The fix is to check for null inside the existing condition. When webView is null the condition fails and the event goes on to whatever onKeyDown does next. I am not adding a separate early return, which would mean writing a second Back path.

onSaveInstanceState also never calls super.onSaveInstanceState. That drops the state MivorioActivity and the framework would normally save. I call super first, then keep the null-guarded webView.saveState. The same two fixes apply to the sibling Website screens. A shared test should drive onRenderProcessGone on each screen, send Back, and check that onKeyDown returns true without crashing.